The task list screen no longer builds. The task entity it works with has been renamed elsewhere in the project, and the list adapter's check-click hook has a new name. The action-bar menu handling also breaks the compile, probably because the view ids it switches on are not compile-time constants any more. The screen must build again and behave exactly as before: the check mark toggles a task, tapping or using the context menu opens it for editing, and Home, Add and Save in the action bar still do what they did.

Right now TaskListFragment builds a Task from the cursor in its context-menu handlers and takes a Task in toggleTask and editTask. It sets a TaskCheckClickListener on the adapter's onCheckClickListener field. onOptionsItemSelected switches on item.getItemId() with case labels for android.R.id.home, ViewIds.addButton and ViewIds.saveButton. The companion listeners, TaskCheckClickListener and TaskItemClickListener, now cast the view tag to Homework and pass that in. The fragment's signatures and its cursor-to-entity construction have to follow, or nothing links.

The switch is the less obvious problem. A Java case label needs a constant expression. If the ViewIds values come from resource ids that are no longer final, as happens when resources are built in a library project, then the switch can't compile. An if/else-if chain on the same getItemId() result avoids that and keeps the branches as they were: Home finishes the activity, Add calls addTask, Save finishes the activity because every change is already stored, and anything else falls through to super.onOptionsItemSelected. Returning true after a handled branch stays the same. HolidayOverviewFragment gets the same rewrite, so I keep the form the same across fragments instead of inventing a helper.

For the adapter, I only point the new taskDoneListener field at the existing TaskCheckClickListener(this). The class name stays, so the wiring is a pure rename. I still need to check that TaskListAdapter really exposes that field and invokes it where the old field was invoked. Otherwise the check box would go silent without any compile error. The view tag must still hold the new entity type, or the casts in both listeners will fail at runtime. So I also need to check that whatever sets the tag was moved to the new type. TimetableActivity.openTask has to accept the renamed type too.

A test should confirm that the check box still toggles a row and sends the TASK_MODIFIED broadcast. Tapping a row and the context-menu edit item should still open the task. Each of the three menu ids should still reach its branch, and an unknown id should still go to the superclass.